Work in the file-processing and restore paths still goes through the older task submitter, while the rest of the code has moved to a single submission entry point. FileMediaVerifier's verification callbacks should be queued the same way as everything else, so task scheduling stays uniform.

Today both callbacks in FileMediaVerifier build a WmcTask.TaskBuilder named "FileProcessor.verifyMediaTypeIsWhitelisted" at priority 1. The success path attaches a FileProcessorTask(2, dispatcher, mediaList), and onVerificationFailed attaches a FileProcessorCallbackTask(dispatcher, 4). Each then hands the builder to TaskSubmitter.submit. RestoreTask is being moved to SettingAction.submitTask in the same change, so this class should follow rather than be the one caller left on the old path.

In this class the change is a straight swap of the submission call. Name, priority and runnable stay exactly as they are. I won't rework the builder setup or pull out a shared helper for the two nearly identical callbacks, because that goes beyond the goal. I still need to check that SettingAction.submitTask takes a TaskBuilder and honours priority and name the way TaskSubmitter did. I should also search the project for any remaining TaskSubmitter callers. A test should check that each callback submits one task with the expected name, priority 1 and the right runnable type.